Window event builders such as the modifiers-changed builder still fill a property map whose value bound is nullable, but `buildEvent` hands them a map bounded by non-null `Any`. The builders should match that non-null map type, so event properties can never hold null.

`ModifiersChangedEventBuilder` today implements a function over `MutableBoundedOpenPropertyMap<ModifiersChanged, Any?>`. It sets `windowId`, `timestamp` and `ModifiersChanged.state`, and none of these can be null. `buildEvent` now takes a builder over `MutableBoundedOpenPropertyMap<EventType, Any>` and requires `EventType : Any`. Optional values are carried as `PropertyPresence` instead of as null. So a builder typed on `Any?` no longer fits the map it is given, and its bound would still let a null slip in. The fix is to change the bound to `Any` on both the supertype and the `invoke` parameter. Widening the expected type back to `Any?` would undo the goal.

The same bound change is needed for the other window event builders: Moved, Resized, RedrawRequested, MouseInput, TouchpadPressure, ScaleFactorChanged, VisibilityChanged and MouseWheelTurned. In the mouse builders, `originalEvent` is `Any?`, so how it gets stored still needs a look, probably through `PropertyPresence`. A test should build a modifiers-changed event and check that window id, timestamp and state read back unchanged.